Calling `scan(timeout)` on the vehicle key service throws `UnsupportedOperationException` today, because the scan action was never hooked up. Integrators cannot find out whether the selected vehicle is in Bluetooth range. The method should work: once the service is initialized, it returns an `Operation` that scans for the selected virtual key's vehicle for the given number of seconds. Before initialization, it should fail the same way the other entry points do.

Right now `scan(int timeout)` only throws an UnsupportedOperationException, with a message saying the scan action is not built yet. Meanwhile `ScanVehicleAction` exists. Given the selected virtual key, it scans for that key's Bluetooth name. A timeout maps to NOT_VISIBLE, and the "started too often" scan rejection becomes a BleScanRetryException. The action also logs how long the scan took. So the real gap is wiring: the service holds no instance and never calls it.

I'll hold a `scanVehicleAction` field next to the other operations and build it in the same init path. I build it through `SessionStateOperationFactory.create(executor, scheduler, settings, bleClient, selectedKey)` rather than calling the constructor directly, because the factory passes the arguments through in the constructor's order. Its parameter types (Context, Scheduler, SessionState, StateStore, VehicleProvider) need to line up with what the service passes in; whether the service's objects are those types still needs a check. The factory's signature and the action's stream calls also need updating to the readable names, and BleScanRetryException gets a cause-carrying constructor so the retry error keeps the underlying exception.

In `scan`, I call `requireInit()` first, so the uninitialized case probably fails the way other entry points do. Then I return `executeCompletable` with `ScanVehicleParams.create(timeout, TimeUnit.SECONDS)`, so the integer is read as seconds. Tests should pin down the uninitialized failure, and a scan timeout resolving to NOT_VISIBLE rather than an error. They should also check that the too-often rejection surfaces as the retry exception with its cause kept.